The baby camera settings screens each reach for a different in-house helper to do the same small jobs. One checks connectivity with NetworkUtil.isNetworkConnected, another with isNetworkAvailable, a third with isConnected. Resource strings come from ResourceUtils in one place and ColorUtils in another. Activities are launched through ActivityUtil in some screens and ActivityNavigator in others. Every settings screen should use one consistent set of helpers for network checks, string lookup and activity launching. The behaviour each user sees should not change: the no-network toasts, name-setting flow and playback launch should work as before.

In this Java settings activity, click handling guards several actions with NetworkUtil.isNetworkConnected() before going on: the work schedule, firmware update, SD card format, Wi-Fi reset and camera reset rows. When the check fails, each shows the R.string.no_net toast and returns. The name-setting row passes a title taken from ResourceUtils.getString into Router.startForResult. The playback row builds a bundle and opens BabyProPlayBackActivity through ActivityNavigator.startActivityWithBundle. The sibling settings screens, in Kotlin, do the same jobs with other names: NetworkUtil.isNetworkAvailable, NetworkUtil.isConnected, ColorUtils.getString and ActivityUtil.startActivity. The problem is not a bug in any single call. The same intent is spelled four or five ways across near-identical screens, so the screens are hard to keep in step.

I am settling on the utilcode library for the generic pieces: NetworkUtils.isConnected() and StringUtils.getString(resId). That way the project stops keeping its own copies of things the library already gives. For launching screens I keep ActivityNavigator, since it is already the baselib navigation helper here. In this file I switch from startActivityWithBundle to the three-argument startActivity(context, class, bundle), which is the form the Kotlin screens now call. I could instead make every screen call one of the existing baselib network helpers. But they differ in name and probably in what they check, and picking one would still leave the duplication in place.

The behaviour to watch is what "connected" means. The old baselib helpers may not have tested exactly what utilcode's isConnected tests. One example is whether a network that is linked but not validated counts as online. I should look at the old implementations to be sure the swap does not flip the result in some edge state, because the guard decides whether the no_net toast shows. In the firmware update branch, setControlsEnabled(false) runs before the network check, so an early return leaves the controls disabled. That ordering is unchanged by this work, and I am not treating it as intended. StringUtils.getString must resolve against the app context, not the activity's. That matters only if the locale differs per activity, so I should check it.

The other settings screens need the same swap: BabyProTencentSettingActivity, Baby2NewBasisSettingFragment and Baby2BasisSettingFragment. In those Kotlin files ActivityUtil becomes ActivityNavigator, with finishActivity and startActivity. CommandUtil2.isValidCommand gives way to JsonUtil.isJsonString. A comment in the Tencent activity still names isValidCommand after the swap and should be brought up to date. Once no caller is left, the old baselib helpers can likely be deleted, but I need to search the whole project first. The build also has to depend on utilcode, and probably already does.

Tests should check that each guarded click shows the no_net toast and does not navigate when NetworkUtils reports no connection, and that it goes on when connected. The rename flow should still get the baby_setting_name_settings title. The playback launch should still carry the deviceId, tutkId, password and settings bundle extras.